The pointer handle converter for ImConnectionsSubscription no longer lines up with the current generated bindings. It implements an interface and calls a clone method that don't match what the bindings now expose. It needs to work with the current runtime again so subscriptions can still cross the FFI boundary, both directly and inside buffers.

PointerHandleConverter currently implements FfiConverterRustBuffer. Both `lower` and `writeValue` get a fresh native pointer by calling `subscription.cloneHandle()`. `lower` returns that pointer. `writeValue` stores its numeric address as 8 bytes via `Pointer.nativeValue`, to mirror the `getLong` read path. The surrounding bindings have probably moved to the plain `FfiConverter` interface and to a clone method named `uniffiClonePointer` on the object. So this class targets names the rest of the project no longer provides, and it needs to follow that rename. Adding an adapter or keeping `cloneHandle` as an alias on the subscription would be more than the problem calls for.

The fix is to switch the implemented interface to `FfiConverter` and to call `uniffiClonePointer` in both places. That keeps the comment's promise that lowering and buffer writes hand over a pointer the same way. The 8-byte long layout in the buffer stays as it is. I still need to check that `FfiConverter` declares the read, allocation-size, write, lift and lower members this class already has with matching signatures, and that nothing else still calls `cloneHandle`. A test should round-trip a subscription through `writeValue` and the buffer read path. It should also check that `lower` yields a cloned pointer each call.